In DYNAMIC mode, the settings screen can only show the sign-on gate's login link. The sign-on server can also point to a linked-accounts page, but the app ignores it, so users have no way to open it from settings. The gate config should keep that page's address from the server so DYNAMIC settings can offer a linked-accounts entry next to login.

SSOGateConfigData is built from a Node and reads three children. PreloadUrl and SettingsLoginUrl are taken as text. SettingsMode becomes DYNAMIC only when its text equals "DYNAMIC" ignoring case, and is STATIC otherwise. A linked-accounts address from the server has nowhere to go. The simplest fix follows the pattern already used for the login link. I add a final field filled from a SettingsLinkUrl child with getTextForChild, and an accessor beside getSettingsLoginUrl. I also update the class comment so it says DYNAMIC shows both the login and linked-accounts links. I'm not deriving the link from the login URL, because the server owns these pages and may host them separately.

The field may be absent. Older server responses probably lack the child, so I expect getTextForChild to return null there, though I should check how it handles a missing child. The settings code that builds the DYNAMIC rows still needs changing so it reads the new getter and hides the row when the value is null or empty. A test should parse a node that has SettingsLinkUrl and check the value comes back, parse one without it and check there's no crash and no row, and confirm the login and mode parsing still behave as before.